The category/subcategory list presenter uses names that don't match what the code does. The request code for fetching categories is called URL_FLOWER, its endpoint string is called "flower", and the activity method that installs the subcategory adapter is setAdapter1. The other presenters are being moved to descriptive names, and this one should follow so that readers can see what each request and callback is for. The renaming must not change behaviour: the same requests go out and the replies are routed the same way.

Today the presenter sends the category list request with code 1, named URL_FLOWER, and getJSONResponseResult routes code 1 to getResponse and code 2, URL_SUB_CAT, to getsubCatResponse. The "flower" name is unclear and says nothing about categories. When getsubCatResponse finds a non-empty catlist it calls activity.setAdapter1(), and the number suffix doesn't say that this adapter is the one whose taps store subcategory fields.

I'll rename the code to URL_CAT and the string to category. That matches HomePresenter, which uses the same pair for the same "categorysubcategorylist" endpoint. The activity method becomes setSubCategoryAdapter. I'm keeping the values exactly as they are. URL_CAT stays 1 and URL_SUB_CAT stays 2, so the routing holds, and both strings still read "categorysubcategorylist". The category list request builds its URL from a literal, so the renamed string probably isn't referenced there. It's still worth checking whether anything reads it before I decide to keep it. I'll also update the doc comment on getsubCatResponse. It names the new adapter method and notes that a parse error shows no toast, which I should confirm against the catch block before writing it down.

The adapter rename reaches outside this file. The method has to be renamed in CategorySubCategoryListActivity, and I need to search for any other caller of setAdapter1, or the build breaks. A test should pin down that code 1 still reaches getResponse and code 2 still reaches getsubCatResponse. It should also check that a non-empty subcategory reply invokes setSubCategoryAdapter, while an empty one shows the "No Order List Available" toast.